In the professional's portfolio gallery, each job cell shows the wrong data: the title, subtitle, double-photo badge and thumbnail come from fields the gallery data never fills. Cells should show the service name, the artist name, the medium-size photo, and the badge only for jobs that have a before photo.

Right now the gallery adapter's bind step uses four fields. It hides or shows doubleImageView based on doublePhotoUrl, puts title into titleView, passes subtitleValue through this.formatter into subtitleView, and loads imageUrl with Picasso. doublePhotoUrl and subtitleValue are probably never filled by the backend, so the badge stays hidden and the subtitle is empty. The job's real data is in serviceName, artistName, largeImageBeforeUrl and mediumImageUrl. I'll bind those instead and delete the two dead fields from FilterOptions.

The badge check still uses TextUtils.isEmpty, so a before URL that is null or "" still gives GONE (8), and the existing comment stays true. Placeholder and noFade behaviour don't change. I still need to confirm that formatter accepts a plain name, and search for any other readers of the deleted fields. A Robolectric test should open the profile gallery and check that each cell's tv_title and tv_subtitle read the service and artist names.